In the Pan123 cloud screen a file or folder row only responds to taps. There is no gesture in the UI that starts selection mode, so the only way to select something is through the view model. The screen tests do exactly that: they call `vm.toggle(...)` directly, which means nothing checks the path a real user would take. A long press on a row should select that item. The tests should then drive selection through the UI, so that both the select-all/delete flow and the folder-download flow cover the actual gesture.

Today the test helper `click` in `DriveUi` waits until some node's labels contain the requested text. Labels are its texts plus its content description. Going through the matching nodes in turn, it walks up each one's parent chain to the first node carrying `SemanticsActions.OnClick`, invokes only the first such action found, and idles for 400. In the screen, each list row uses `Modifier.clickable`, which only exposes OnClick. So the only way to select something is to call `viewModel.toggle` from code, and the tests `selectAllThenDeleteTheSelection` and `downloadAFolderKeepsItsStructure` do exactly that.

On the screen side, I'll swap the row modifier for `combinedClickable` with `onLongClick = { viewModel.toggle(file) }` and keep the existing tap lambda as the click handler. That leaves the tap behaviour unchanged, both in and out of selection mode. `combinedClickable` exposes `SemanticsActions.OnLongClick` on the row.

In the helper, rather than copying the search-and-walk logic into a second function, I'll generalise it into a private `act` that takes the action key. Then `click` delegates to it for each text and `longClick` delegates for one text. The walk up the parents still matters here: the label sits on a `Text` inside the ListItem, while the action sits on the row node above it. The error message still says "nothing clickable", which is slightly off for a long press, but it's acceptable. The key parameter's type is `SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>`, which both keys satisfy, so I need those two imports.

For the tests, I'll replace `vm.toggle(file(...))` with `ui.longClick("note.txt")` and `ui.longClick("docs")`. The existing "已选 1 项" wait then confirms that the long press entered selection mode. The folder test should pin down that a long press on a folder selects it rather than opening it.